Event log rows for folder sync and offline browse are built from bare action numbers (120, 121, 14, 11) typed inline in the offline refresh code and in several file list screens. A reader can't tell which number means rename, upload or offline download without tracing how the codes are used. One wrong digit in any of these places would quietly write a row the sync engine treats as a different action. Every place that logs these events should use one shared, readable name for each action. The codes written to the log must stay exactly the same.

Today the offline refresh worker writes sync event rows by building qbox_get_sync_log.Data objects with the action code passed as an integer literal. In the modify path, an OFFLINE_BROWSE item gets 120 for the remote row and 121 for the local row. A FOLDER_SYNC item gets 14 for both rows, and only the remote FOLDER_SYNC row calls setRemoteLogId. The rename helpers doRename and doRenameAtLocal both pass 11, and only doRename calls setRemoteLogId. Each row then goes through FolderSyncManager.insertEventLogToDb with a caller tag. The same literals 11 and 14 appear in the rename handlers of NasFileListFragment, AdvancedSearchFileListFragment and OfflineFolderFileListFragment, and in the two store-to-pair-folder paths of LaunchByOtherAppFragment.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in the reader's memory. That is a real risk, because the codes are spread across unrelated screens and a typo would still compile. The branching also hides a subtlety: in the OFFLINE_BROWSE case the remote-side row uses 120 and the local-side row uses 121. Without names, it is easy to "fix" that into matching values, or to swap them.

I plan to refer to the codes through constants on FolderSyncManager: EVENT_ACTION_OFFLINE_DOWNLOAD for 120, EVENT_ACTION_OFFLINE_UPLOAD for 121, EVENT_ACTION_UPLOAD for 14 and EVENT_ACTION_RENAME for 11. FolderSyncManager is the class that owns insertEventLogToDb, so every caller already imports it, and that makes it the natural home. I considered a local set of constants in the refresh worker or an enum. Local constants would leave the fragments on their own literals. An enum would change the Data constructor signature, which takes an int in both the six-argument and the nine-argument forms, and would ripple into whatever parses server sync logs. Plain int constants keep both constructors untouched. I still need to confirm whether FolderSyncManager already declares these names or whether I add them. Either way, their values must be exactly 120, 121, 14 and 11, because rows already in the database and the code that reads them probably depend on those numbers.

The change must be purely a rename of the literal and nothing else. The branch structure stays as it is: OFFLINE_BROWSE versus FOLDER_SYNC for the remote row, and OFFLINE_BROWSE versus everything else for the local row. The setRemoteLogId calls stay where they are. The paths, sizes, times, display paths and caller tags passed to insertEventLogToDb are unchanged. In particular, the local row in the modify path falls into the upload code for any non-offline-browse type, while the remote row has no else branch. I am not touching that asymmetry here.

Beyond this file, every site that passes 11 or 14 to qbox_get_sync_log.Data for a folder sync event should switch to the same constants: the three rename handlers and both entries in LaunchByOtherAppFragment. Leaving some on literals would defeat the point. I should also search the project for other constructions of Data with numeric actions, and for any reader that compares against these numbers. A reader comparing against raw literals would probably benefit from the same names, though that can be a follow-up.

A test should pin the constant values themselves: the upload code is 14, rename is 11, offline download is 120 and offline upload is 121. Once these are named, a careless edit to one of them would silently change every row written. Beyond that, a test can drive the modify and rename helpers for both OFFLINE_BROWSE and FOLDER_SYNC items. It should assert the action code on each Data handed to insertEventLogToDb, confirming that the remote and local rows in the offline browse case still differ, and that rename rows carry a remote log id only from doRename.